After a user accepts the terms and conditions on first login and closes the terms screen, the main screen never makes its start-up calls, such as fetching the popup list. Accepting the terms should lead straight into the normal main-screen start-up, without the user having to restart the app.

NewMainActivity launches the terms or phone verification screen and sets isShowingPhoneVerification so that onResume does not open it again. When the user accepts the terms and closes that screen, onActivityResult comes back for REQUEST_VERIFICATION_TERM, probably without a result it handles. The flag therefore stays true, and the start-up path in onResume, which posts /api/popup/list, is probably skipped for good. The fix I want is to clear isShowingPhoneVerification for REQUEST_VERIFICATION_PHONE and REQUEST_VERIFICATION_TERM in onActivityResult. Then the next onResume checks termYn again, and since the server now has it set to "Y", it carries on with the normal calls. That is simpler than starting the calls from onActivityResult, and it keeps one path.

For the test, login should land on TermsConditionActivity with no popup call yet. Tapping textviewall and then relativelayoutbottom should set termYn to "Y" for employee 105. Pressing close should return to NewMainActivity, and the popup POST should then arrive within the wait. AppDriver's settle loop also has to count server calls and Splash/Loading screens as activity, otherwise it may stop waiting too early.